The floating action menu in the email activity needs an interface for what it can ask of the message it acts on: reply, reply all, forward, and chat in Slack, with a check that each is allowed. Today MailActions only models multi-select archive, delete, mark read and flag operations on a selection, which the menu has no use for. The menu also needs to dim the content behind it while it is expanded.

Right now MailActions describes a multi-select toolbar. setSelectionMode toggles selection, and pairs such as canArchive with archiveSelected, canDelete with deleteSelected, canMarkRead with markAsRead and markAsUnread, and canFlag with flagSelected act on the current selection. FabMenu works on one message and needs reply, reply all, forward and a Slack chat entry. So I am giving the interface a new purpose rather than adding a second one next to it. The javadoc now names FabMenu as the caller. The new members are onReply, onReplyAll, onForward, onChatInSlack, plus the predicates isReplyAllowed, isForwardAllowed, isSlackChatAvailable and containsOwnAddress. containsOwnAddress probably lets the menu decide whether reply all makes sense. setContentDimmed covers the dim overlay, and updateActionButton re-reads the predicates so the menu can refresh.

Every implementer and caller of the old selection methods has to move to the new ones. I still need to find those. The setContentDimmed parameter is named occupy, which is unclear, and I might rename it. Tests should check that the menu hides or disables reply all, forward and Slack when the matching predicate is false, and that expanding and collapsing the menu calls setContentDimmed with true and then false.